The view binding classes for picture preview, session picture, history items, program details and others are built on an in-house interface and helper with unclear names (`y5.a` for the binding contract, `y5.b.a` for the child lookup). That makes them hard to read and keeps them apart from standard AndroidX view binding. The bindings should implement the standard AndroidX ViewBinding contract and use its child-lookup helper, with unchanged behaviour.

Today `PicturePreviewBinding` implements `com.torrodex.coach.articles.y5.a`. Its bind method finds `downloadPicture`, `sharePicture` and the `verticalGuideline` Guideline through `com.torrodex.coach.articles.y5.b.a(rootView, id)`. After each lookup it breaks out of the `missingId` block if the result is null, so `id` still holds the id that failed. The lookup does exactly what `ViewBindings.findChildViewById` does, and the interface serves the same role as `androidx.viewbinding.ViewBinding`. So I can swap both in without touching the control flow, the casts or the required-view checks. The Guideline stays required. This file uses fully qualified names. The sibling bindings (`SessionPictureBinding`, `HistoryItemBinding`, `ProgramDetailsBinding`) switch their imports instead. Either way works, and I'll keep each file's current style.

The same substitution has to reach every other binding that still refers to `y5.a` or `y5.b`. Once nothing uses those types, I still need to check whether they can go. I also need to confirm that the viewbinding artifact is a dependency of this module. Code that holds bindings typed as `y5.a` probably needs its declared type updated too. A test should inflate each layout, check that bind returns non-null children, and check that a layout missing one required id, including the Guideline, still makes bind throw and report that id.